After the unloading-reason dialog is recreated, for example on rotation or process restore, pressing OK with a reason selected crashes the app because no click listener is set anymore. Pressing OK should instead close the dialog normally, without crashing.

Today the OK button's handler in UnloadingReasonDialog checks that unloadingReason is non-null. It then calls itemClickListener.onItemClicked directly and cancels the dialog. If no reason is picked, it shows the choose_reason_unloading toast and the dialog stays open. The existing comment even admits the listener must be set before the user presses OK. When the fragment is recreated by the framework, the listener is probably not restored, since it is set from outside rather than saved. So the call throws a NullPointerException.

I could try to re-attach the listener after recreation, but that depends on the host and needs a look at how callers set it. The smallest fix is to guard the call. When itemClickListener is null I skip it but still cancel the dialog, so the user isn't stuck. The toast path stays unchanged. I'll update the comment to match. A test should recreate the dialog, pick a reason, press OK, and check that it closes without throwing.